The server time offset is never usable from the application's dependency graph. Asking the app's Koin graph for the OffsetContainer fails because the time-offset library's module is not part of the app's modules. So synced server time, and the contest screen that relies on it, cannot get an offset container from the running app.

The app builds its Koin graph from the appModules list, which pulls in databaseDIModule, sessionConfigDIModule, the push-notification modules and others. Nothing from trivia.library.time_offset is in that list, so a ServerOffsetContainer is probably never bound as the OffsetContainer. The fix I want is to import timeOffsetDIModule and register it next to databaseDIModule. I am not building the container by hand at call sites. The container needs app preferences under the "app_prefs" qualifier plus four other dependencies, and the graph already knows how to supply those. Other modules probably have to supply those dependencies, and that still needs a look.

The same work touches the interface. offset and isSyncing become properties, fetchServerTime no longer returns a value, and start, stop and needsResync aliases are added. The TrueTime builder also moves to its named methods. A Robolectric test should resolve OffsetContainer from GlobalContext. It should check that the stored offset survives a new container. It should also check that sample medians take over from it, with an even count averaging the middle two. Then it should check the isSyncing transitions, and that clearOffset falls back to the stored value.